The Aliyun OSS storage backend has three problems. A download that breaks partway through is still reported as success, with no content. The thumbnail URL ignores the width, height and type that callers put in the JSON config and always uses the built-in defaults. The signed image URL built from a stored file URL points at the wrong object, so it cannot be opened. Downloads should fail visibly when the stream breaks. Thumbnails should honour the configured size and type and fall back to the defaults only for missing values. The image URL should actually fetch the stored object.

In `StorageObjectAli`, `down` reads the object stream into a byte array inside a try block. The `IOException` catch is empty. A connection that drops mid-object therefore leaves `in2b` null while the result still says `isOk` is 1, and the caller gets a success with no bytes. The fix is to rethrow the read error. The `finally` block still shuts the client down and closes the swap stream, so there is no cleanup to lose.

`getAutoThumbnailUrl` builds its parameter map from a fresh empty `HashMap`, so `type`, `width` and `height` are always null and only the `aliMap` defaults ever apply. I will parse `jsonConfig` into a `Map<String, String>` with a fastjson `TypeReference` instead; `HashMap` is then no longer needed. That exposes a second bug. The translation through `getAliPicConstantMap()` only runs inside the branch that substitutes the default type, so a valid caller-supplied type would go out as the raw key and never be mapped. The lookup has to run after the branch for every type. The width/height fallback to `wv`/`hv` stays as it is: it fires only when both are empty, so a caller who gives only a width gets just a width.

`getImgUrl` keeps the last path segment of the stored URL but prefixes it with the `outerInternet` endpoint before passing it to `getUrl` as the key. `getUrl` then signs a key that already contains the endpoint, so the URL names an object that does not exist. The existing test only checked that the unsigned part matched `getUrl` on the same prefixed string, which confirmed the bug rather than catching it. I could strip the endpoint off again inside `getUrl`, but that would change every other caller. Passing just the segment as the key is simpler, and the `endpoint` lookup in `getImgUrl` goes away.

For the tests, the download case needs a real truncated stream. A small `com.sun.net.httpserver.HttpServer` on an ephemeral port can declare a length of 100 and write only 10 bytes before closing. I point the param's `jsonConfig` at that port by replacing the mock OSS port. The test should `fail` if `down` returns, and otherwise assert that the exception's cause is an `IOException`. I expect what surfaces is a `RuntimeException` wrapping it, probably from the client or service layer, so I assert on the cause and not the outer type; that still needs confirming once it runs. The server is stopped in a `finally` block.

The thumbnail test should cover both paths. With no extra config, the result is still the `w_200,h_200` default. With `"width":"300"` and `"type":"lfit"` spliced into the JSON, the result is `m_lfit,w_300` with no height. The image URL test should upload a small object, call `getImgUrl` with a longer stored URL ending in that name, and read the returned URL back. The check is that the bytes round-trip, not how the string looks.

Alongside this, the Azure backend gets similar treatment. `getClient` should throw `IllegalArgumentException` with the cause instead of returning null, and `delFolder` should delete every blob under the prefix with a trailing slash, so a sibling like `folderx.txt` survives. Its test gets updated to match.